Several classes use vague or misleading local and field names. In the volume broadcast receiver these are single letters like b and d. Elsewhere a FragmentActivity is called fragmentManager and a Preferences instance is called volumeObserver. This makes the code harder to read and review. Names should say what each value actually is, and behaviour should not change.

In BroadcastReceiverSetVolume.onReceive the intent's extras sit in b, and the loaded Profile sits in d. It reads the ScheduleID extra, ignores a missing extra or an id of 0, and builds the ScheduleEntry. If the current day is in the schedule's day mask it applies the profile, then closes the DatabaseHelper. None of that logic is wrong. The only problem is that b and d tell a reader nothing. I rename them to extras and profile. I keep s and workdays, because they are already understandable, and this is a readability pass, not a rewrite.

The same cleanup goes elsewhere. WifiFragment's dialogView becomes rootView, because it is the inflated layout. Its onCreateView parameter becomes savedInstanceState. In ProfileExpandableListAdapter, fragmentManager becomes activity, and the comment explaining the cast gets updated. In ActivitySetVolumeStream, volumeObserver becomes preferences. These are pure renames, so a test would only need to confirm that behaviour is unchanged: the profile still applies only on days in the mask, and a schedule id of 0 is still ignored.